The full-size image viewer has bitmap and ad-view lifecycle bugs. Setting the shown image as wallpaper can recycle the very bitmap the screen still draws, which can crash or blank the view. Pressing back frees the bitmap while the ImageView still holds it. The banner ad is never torn down when the activity is destroyed. The viewer should survive both paths and release its resources properly.

In ImgViewLarge, the wallpaper runnable passes pngBM straight to resizeBitMap. As its own comment says, that resize recycles its input unless the screen is large. On most phones, then, the bitmap still shown in imgvViewLarge is recycled on a background thread. The next draw uses a recycled bitmap. I could change resizeBitMap so it never recycles, but its recycling probably saves memory on purpose, and other callers may depend on it. That needs a look. It is simpler to hand it an immutable copy made with pngBM.copy(pngBM.getConfig(), false). The copy is what gets recycled, and the on-screen bitmap stays intact. The cost is one extra bitmap for a short time. I'll update the comment so it explains the copy.

The KEYCODE_BACK handler recycles pngBM while the ImageView still references it. A draw before finish() completes could hit a recycled bitmap, so I'll clear the drawable first with setImageDrawable(null). Last, I'll override onDestroy to call adView.destroy() when adView is non-null, matching MainActivity. A test should set the wallpaper on a small screen and confirm the view still renders afterwards, and should rotate or leave the activity without errors.